When the app's periodic support nudge opens its popup, the only way out is Close, and even the coffee button just dismisses it. The ask is therefore always left unanswered. A user who already supports the project, or who never wants to be asked, has no way to say so from the nudge. Buying a coffee from it also records nothing. The nudge should accept these answers and record them, so that the next ask is put off properly or stopped for good. Only Close should leave the ask open.

Today SupportAskHost shows SupportPopup("nudge") whenever SupportReminder.openRequested is true, and every path calls SupportReminder.close(null). The popup's coffee button opens the page and then runs onDismiss, so the collector started in the LaunchedEffect never sees a finished "nudge" key. The popup now takes optional onSupporter, onNever and onCoffee callbacks, and the nudge should supply all three. I'll build each one from a small local helper. It launches the given suspend recorder against state.settings in a rememberCoroutineScope, then calls SupportReminder.close("nudge"). "Already support" passes recordSupporter, "never ask" passes neverAskSupport, and coffee passes a no-op recorder, because closing with the key is itself the answer. onDismiss stays close(null).

I use a scope launch rather than doing the write inside the collector, because the recorders are suspend functions that the click handlers can't call directly. Closing right away keeps the dialog responsive. I should check that recordSupporter exists with a (SettingsStore) signature. The "about" and "settings" callers pass none of the new callbacks, so they keep the old buttons. The test should pin down that a close("nudge") reaches the collector and lands in supportCounters.completed. It should also check that the next claim is then held back for a full gap measured from the answer: nothing at day 28, Star at day 41, when the answer came at day 20.